The brand-picker activity's item click handler and its response parsing are hard to read. The click listener uses generated parameter names (arg0 to arg3), so it is unclear which value is the list position. Locals like `str` and `str2` say nothing about what they hold. The brand list parsing converts the "data" field to an array twice for no reason. Please tidy these spots so the three-level brand selection code reads clearly. This is a readability cleanup only: selection, stored ids and names, and carcost parsing must behave exactly as they do now.

The item click listener handles all three levels of brand selection and switches on `brandState`. At level 0 it stores `carBrandMainID` from the adapter and looks up the name by that id. At level 1, guarded by `isSendSecond`, it stores `carBrandSecondID` and the name. At level 2, guarded by `isSendThrid`, it stores `carBrandThridID`, the type name and the car cost. Each level writes to `dataFactory.dataCar` when logged in with `operateBrandState == 0`, and to the loose `dataFactory` fields otherwise. Every lookup except the level-0 name lookup is keyed on `arg2`. The signature is `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`, so a reader has to recall the interface to know that `arg2` is the position. I'll rename the four parameters to `parent`, `view`, `position` and `id`, the standard names for `AdapterView.OnItemClickListener`, and update every use of `arg2`.

The level-1 branch keeps the sub-brand name in a local called `str`. I'll call it `secondName` so it matches its role next to `name` at level 0 and `typename` at level 2. This is a plain rename. The call stays `brandSecondAdapter.getNamebyActID(position)`, so it still passes the list position, as the existing comment says, while level 0 passes the id. Whether that mismatch is correct is a separate question and probably worth its own look. It is out of scope here, because this change must not alter what gets stored.

In the sub-data parsing for the model list, `str2` holds the raw JSON text of `carcost`, or an empty string when the key is missing. It is used only to check for `""`, the JSON empty string with its quotes. I'll rename it `carcostJson` to show it is serialized JSON and not the unquoted value. The condition stays `has("carcost") && !carcostJson.equals("\"\"")`, so the cases the comment describes still hold: `{"carcost":""}` keeps carcost as "0", and `{"carcost":"12.5"}` gives "12.5". A missing key also leaves "0", because the `has` check fails first.

In the response handler for case 113, the code calls `joall.get("data").getAsJsonArray()`, stores the result as a `JsonElement`, and then calls `getAsJsonArray()` on it again to get a `JsonArray`. The second call just returns the same array. I'll assign the first call straight to `JsonArray data`. When "data" is missing or not an array, the first call still throws just as it did before, so error behavior does not change. The `joearr` local goes away. I need to check it isn't used later in that case block. As far as I can tell it is only used to derive `data`.

I considered broader changes: merging the three nearly identical branches, fixing the `Thrid` spelling in field names, or pulling shared logic out of the login-vs-not split. The `Thrid` names are fields on `dataFactory` and are probably used elsewhere, so renaming them would spread this beyond one file. Restructuring the branches would also risk changing behavior. I'm limiting this to local names, which have no outside reach, and the one redundant conversion.

Since behavior must not change, the checks are regression checks. Clicking a row at each level should store the same id, name and cost into `dataCar` or the loose `dataFactory` fields as before, for both the logged-in edit flow and the other flow. Parsing sub-data with `carcost` set to `""`, set to a number string, or missing should give "0", the number, and "0". A case-113 response with a "data" array should still fill the brand list. The build must compile, since any use of `arg2` I miss would show up as an error.